Every screen that pops up a dialog calls the dialog factory with a bare number such as 0, 5, 6, 8 or 9 to pick the dialog style. In this order-writing screen alone that happens for the leave-page prompt, the "please fill in" warning, server error messages, the cancelled red-packet notice and submit errors. No one can tell from the call which style is meant without opening the factory. The wanted outcome is that each dialog style has a readable name at the call site, and that every dialog looks and behaves exactly as it does today.

Right now this activity calls dialogFactory.showDialog with integer literals. It passes 6 for the "你的订单尚未生成，是否确定离开？" prompt, both in the back-button handler and in onCreateDialog for DIALOG_EXIT_CONFIRM, and again in the SUBMIT_ERROR branch. It passes 0 for the "请填写(...)" warning. It passes 5 for the 1005 and fallback server messages, the CANCEL_PACKAGE_SUCCESS notice and the HAS_ERROR notice. Most of these calls then attach a listener with setBtnClickListener; the "请填写(...)" warning and the fallback server message do not. The meaning of each number lives only inside DialogFactory, so a reader of this file has to guess which number gives one button and which gives two.

The problem is not limited to this file. ActivityWriteOrder, MyActivity's getDialog helpers, ActivityStart, ActivityEvaluationSubmit, ActivityProductPictrue and ActivityGiftProductDetail use the same literals, plus 8 for the no-cash-on-delivery notice and 9 for the call prompt. I want one naming that every caller shares, so I'll define the type codes once on DialogFactory and make every caller use those names: TYPE_CONFIRM_DIALOG for 0, TYPE_CONFIRM_APP_DIALOG for 5, TYPE_OK_AND_CANCEL_DIALOG for 6, TYPE_NO_COD_DIALOG for 8, and TYPE_CALL_ME for 9.

I'm keeping these as int constants rather than turning the type into an enum. An enum would change the signature of showDialog, and with it every caller across the project, including ones I haven't touched yet. Any caller that still passes a raw int would stop compiling. Named ints keep the method signature and the values exactly as they are, so a caller I miss still works, and I can move callers over one file at a time. It also means this is purely a readability change. Nothing about which layout is inflated or how the returned Dialog behaves should shift. onCreateDialog still returns whatever showDialog gives back, and the setOnDismissListener chains in the other activities still receive a Dialog.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly. If TYPE_OK_AND_CANCEL_DIALOG were not 6, the exit prompt would lose its cancel button, and the listeners that tell the two buttons apart would break. I also need to check the switch inside DialogFactory.showDialog. It probably compares against the same literals and should be moved to the new names too, so the definition and the dispatch can't drift apart. Other type values the factory may handle without a caller here, such as whatever sits between 0 and 5, still need a look to decide whether they deserve names as well.

Beyond the files already in hand, I should search the project for any remaining showDialog call with a numeric first argument and convert it the same way. A leftover literal would still work, but it would defeat the point. The comments near these calls, for example the one about codes other than "1001" or "1005", stay as they are because the behaviour they describe does not change.

A test should pin down that each constant has its old numeric value: 0, 5, 6, 8 and 9. It should also check that showDialog with each named type produces the same kind of dialog as before, with the same number of buttons, and that the button listener still fires. For this screen, a check that the exit-confirm dialog from onCreateDialog still offers both confirm and cancel would catch the most visible regression.